The scene classes reach two shared objects on GameCanvas through field names that don't describe them. In the tutorial step handlers, case 8 calls reset() on something named titleScreen, and the key-prompt animations draw highlighted key frames through something named optionsScreen. Neither object appears to be the title or options screen. Anyone reading or changing these scenes is misled about what is being reset and what draws the key frames. Every caller should use names that say what these objects really are. Behaviour, drawing positions and timing must not change.

In this scene the step handler's case 8 saves progress with saveProgress(this.pageCount), sets the flags to 30000, -1, -1, -1, and then calls GameCanvas.instance.titleScreen.reset(). The drawing routine animates two key icons, ids 142 and 145, by calling GameCanvas.instance.optionsScreen.drawEffectFrame with a position, an id and a lit flag. The lit flag is false, (i < 17), true or false in the early phases. In the final phase it is taken from paramInt % 70 / 10 being 4 or 5. The logic is fine. The problem is the names of the two objects it goes through.

The name titleScreen suggests that case 8 sends the player back to the title, but case 8 only resets something after saving. That object is probably the sound player, and this reset probably stops or restarts audio at the end of the tutorial. The object behind optionsScreen is the one that owns drawEffectFrame, the frame-and-highlight drawing used for the key prompts. That fits a picker or selection screen better than an options menu. I want to rename the two fields on GameCanvas to soundPlayer and pickerScreen, since those names match what the objects do. I also need to check that the types behind them really are a sound player and a picker screen before I fix the names.

I could leave the fields alone and add comments at each call site. But the same pattern repeats across PlayScene, GameScreen2, PlayScreen and GameScene, each with a similar case 8 block and many drawEffectFrame calls. Comments would have to be copied everywhere and would drift. Renaming the field once fixes every reader. I am not adding a wrapper method for "reset at end of tutorial" either, because that would change structure in a purely naming cleanup.

This renames a field, so every reference has to move together or the build breaks. That includes the declaration and assignment in GameCanvas and every scene that uses either name. PlayScene, GameScreen2, PlayScreen and GameScene change in the same way as this file, and other files probably reference these fields too, so I will search the whole project for both old names. Arguments must stay byte-for-byte the same. That covers the offsets such as screenWidth / 2 - 60 and - 30, the j - 10 and j - 40 rows, the ids 142, 145 and 131, and the lit conditions. Nothing in the tutorial timing should change. Anything that reaches these fields by reflection, or by matching the name as a string, would also need updating, and I will check for that.

No behaviour changes, so the main check is that the project compiles with neither old name left. After that, I want a check that finishing a tutorial (case 8) still saves progress, sets the flags to 30000, -1, -1, -1 and calls reset() on the same object as before. I also want a check that the key-prompt animation highlights the same icon on the same frames. In the final phase that means 142 when paramInt % 70 / 10 == 4 and 145 when it is 5.